InlineAd no longer compiles because the members it relies on have been renamed elsewhere. It still refers to adConfig.renderingConfig for the cached-ad container, calls super.destroyInternal() when it is destroyed, and calls onAdLoaded/onAdFailed on its load listener. InlineAd should follow the current APIs, the way InterstitialAdController now does, so that inline ads build again and keep working for cached loads, destroy and load callbacks.

InlineAd still uses the old surface. In the persisted-ad path it builds a CacheAdContainer from the cache entry's content, landing URL, template, trackers and events, and passes adConfig.renderingConfig as the last argument. destroy() calls super.destroyInternal() and then clears adResponseJson. When signals are skipped, the load-success and load-failure paths call loadListener.onAdLoaded(this) and loadListener.onAdFailed(this, status).

InterstitialAdController already builds the same container with this.config.resourceConfig and calls super.destroy(), so I will use config.resourceConfig and super.destroy() to match it. I expect onLoadSuccess and onLoadFailed on the listener interface, but I still need to confirm those names and signatures in that interface. Each edit is a like-for-like rename, so behaviour should stay the same: destroy() keeps its try/catch, the success callback still fires only when signals are skipped and loadListener is not null, the failure callback still fires when signals are skipped or getListener() returns null (and loadListener is not null), and the cache-miss branch still sets success1 to false. I need to check that AdLoader2.destroy() covers everything destroyInternal() did. A test should load a persisted ad with a valid cache entry, check that the success and failure callbacks fire when signals are skipped, and check that destroy() clears adResponseJson.